When a user registers, the password and its repeat entry end up saved in the app's shared preferences file and stay there afterwards. Registration only needs them for as long as the screen is in use, so they should no longer be written to disk. Any copy an earlier install left behind should be cleared.

Right now `setpassword` and `setrepassword` assign the field and also `putString` the value under "password" and "repassword". `getpassword` and `getrepassword` ignore the fields and read those keys back from `mSharedPreferences`. So the value goes through the preferences file every time. I want the fields to be the only store. The getters will return the fields, which start as "" so an unset value still reads as "" like the old default. The setters will call `remove` on the old key instead of writing it. Simply dropping the write would leave copies from earlier versions sitting in the file, and removing on every set clears them at the next registration.

The value now lives only in one `MySaveAndLoad` instance. I still need to check that the registration screen reads it back from the same instance that set it. I also need to check that nothing else reads the "password" keys from preferences directly. The test should register an account and then assert that the "Globalref" preferences hold no value equal to the password used. That password is probably "secret".